The player test plays 蒙古人 from the song list without ever checking that the row's own menu button is usable. In the song list, the row menu button may be there but not actually visible or tappable. The test should prove that a user can see and press the row's menu button and get the song menu with its "下一首播放" option, before it goes on to play the song.

Today c1_playASongWithItsLyrics opens the song list, taps 蒙古人 and checks the mini player and lyrics. Nothing presses the iv_menu in that row. Other tests in the project called performClick on such buttons directly, which skips any check that the button is on screen with a size. Rows inflated with a null parent probably lose their layout params and can leave the menu icon zero-sized or off the edge. The adapter fixes that pass the parent elsewhere are the kind of repair this check guards.

Before the tap, I walk up from the text view found by await until the parent is the RecyclerView, which gives me the row itself. I call assertShown on that row's iv_menu; it now also requires a visible rect inside the parents' bounds. Then I click the button and await "下一首播放" in the latest dialog's decor view. I dismiss the dialog so that the tap on the row that follows still works.